At launch the app sends pending duty-status records from two local tables, `db` and `db1`, to the same endpoint. Every id the server confirms is deleted from `db`, even when the batch came from `db1`. So confirmed `db1` rows are never cleared and get resent on every launch. A `db` row that happens to share an id can also be deleted before it is sent. Confirmed ids should be removed only from the table their batch was read from.

`makePostRequest1` takes only the encoded `values`. It posts them to `URL.DUTY_STATUS1`, and when the reply is neither empty nor "String is blank" it splits it on "@~@" and calls `db.deleteid` on each piece. Both background runnables call this same method, one with `values` and one with `values1` (the `db1` batch). The delete target is therefore fixed to `db` regardless of where the data came from. That explains both symptoms: `db1` rows pile up and are resent, and `db` loses rows whose ids collide with confirmed `db1` ids.

I could add a flag or pass the database object itself. A simpler option is to let each caller pass the delete action as a `Consumer<String>`: `db::deleteid` for the first batch and `db1::deleteid` for the second. The reply parsing then stays in one place. I still need to check that `db1`'s `deleteid` also takes a String. I also need to confirm that the project's minimum API level or desugaring allows `java.util.function.Consumer`. The `db.getAllBooks()` call after the loop stays as it is. The comment in the loop should say the delete goes to the source table. A test should send a `db1` batch, have the server confirm some ids, and check that those rows leave `db1` while `db` keeps every row, including any with the same ids. It should also cover the reverse case for `db`.